In the generated ButterKnife view binder for CkxljkjzActivity, the local variable holding the school-year selector layout is called `view1`, even though it is the only such local in `bind`. That numbered name implies other view locals that do not exist and makes the binder harder to read. Rename it to plain `view` without changing binding or click behaviour.

Right now `bind` looks up the required view `activity_ckxljkjz_xnxq_layout` once and stores it in a local named `view1`. It casts that local into `mActivityCkxljkjzXnxqLayout` and gives it a `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. The text field `mActivityCkxljkjzXnxqText` is bound inline and never takes a local. So the suffix `1` has no sibling to tell apart from, and I want the plain name `view`.

This is only a rename. The three uses of the local are the lookup, the `castView` call and the `setOnClickListener` call, and all three change together. The resource ids, the error-message strings and the debouncing listener stay exactly as they are. I'll check that the rest of `bind` and any `unbind` method declare no other local called `view`, so nothing is shadowed or redeclared. Behaviour doesn't change, so a new test isn't needed. It's enough that the binder still compiles and that tapping the layout still calls `onClick` once per debounced tap.